The Add Access handling in AccessController casts tableDSBase to AddAccessTableDataSource even though, like similar spots elsewhere in the jobs code, the cast appears unnecessary. These redundant casts clutter the code and produce compiler or IDE warnings. The goal is cleaner code and a quieter build, with behaviour unchanged.

In the Add Access branch, AccessController reads searchNameAddAccessPage and searchTypeAddAccessPage and calls setSearchNameAndType on tableDSBase. When addAccessTable:length is present, it also calls resetSelectFlags with the parsed length. Both calls wrap tableDSBase in an explicit cast to AddAccessTableDataSource. If tableDSBase is already statically typed so that these methods are visible, which is probably the case here and is worth confirming at its declaration, the cast is a no-op and only adds noise. The same kind of cleanup runs through the jobs code: ResultSet casts on executeQuery and getCursor, String casts on getParameter, and OracleConnection casts on getConnection.

I will drop the casts rather than retype the variable, because that is the smallest change. Removing a cast that the compiler already proves redundant cannot alter runtime behaviour or the exceptions thrown. The real check is that the code still compiles without the cast. After that, an Add Access search, switching between pages, and resetting the select flags should all work exactly as before.